Radial gradients in shape drawables that this parser inflates come out with the wrong radius. A gradientRadius of "50%" ends up as a half-pixel radius, not half the drawable's size. A dimension such as "10dp" is not turned into pixels at all, so its radius is meaningless. Radial gradients written the usual way therefore look like a dot or nothing. The parser should treat dp and other dimensions as scaled pixels, and percent values ("50%" and "50%p") as shares of the drawable, the same way the platform's own inflation does.

Today the gradientRadius branch in ShapeDrawableParser has only two cases. A TYPE_FRACTION value is read with getFraction(1.0f, 1.0f), so "50%" becomes 0.5. Every other type goes through value.float. That value is passed to gradient.gradientRadius. The setter takes pixels and leaves the drawable's radius type as pixels, so a fraction is drawn as a 0.5-pixel radius. A TYPE_DIMENSION value such as "10dp" falls into the value.float branch. That reads the packed complex data as if it were a float, with no conversion against display metrics, so the result is not the intended pixel size.

The dimension case is simple: add a branch that calls value.getDimension(res.displayMetrics) before the raw-float fallback. For fractions I keep 0.5 as the stored radius, but the drawable also has to know that it is a fraction. GradientDrawable has no public setter for that. It sits in the private mGradientRadiusType field of the nested GradientState class. I could work out pixels from bounds at inflate time, but bounds are unknown then and change later, so the radius has to stay relative. The class already writes gradient positions, the linear angle and padding through cached reflected fields in the companion. I follow that pattern with one more nullable cached Field, looked up once via Class.forName on GradientDrawable$GradientState, and set it on gradient.constantState. The unit of the complex data decides the type: plain percent gives 1 (share of the drawable's size) and "%p" gives 2 (share of its bounds). So I write 1 plus the unit extracted with COMPLEX_UNIT_SHIFT and COMPLEX_UNIT_MASK.

Edge cases: if reflection fails (field missing, class not found, access denied), I catch and print the exception like the other reflective writes do. The radius is then left as a raw 0.5 in pixels, which matches today's behaviour and does not crash inflation. The type write happens only for fractions, so dimension and float radii keep the pixel type the setter gives them. I assume the drawable still shares the state that constantState returns, because nothing before this step mutates it, but that is worth keeping in mind. The file header lists the reflected fields and the companion doc counts them, so they need updating to mention the radius type and to say five fields.

A test should build a shape whose only child is a radial gradient, inflate it through ShapeDrawableParser, set bounds such as 200 by 100, and read gradientRadius back. "10dp" should equal 10 times the display density. "50%" should come back as 50, which shows the value is resolved against the drawable and not left at 0.5.